The Android date picker dialog and the platform dialog cast the result of each findViewById call to the concrete view type, such as Button, NumberPicker, LinearLayout, TextView or ListView. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, and the IDE and lint flag them as warnings. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In the DatePicker dialog's setup code, every view lookup carries an explicit cast. The done button is cast to Button. The month, day and year pickers are cast to android.widget.NumberPicker. The container that the pickers are re-added to in locale order is cast to LinearLayout. The platform dialog has the same pattern for its TextView message view and its ListView. Since findViewById became generic (a type parameter bounded by View), the compiler infers the return type from the variable being assigned. Each cast therefore does nothing except trigger a "redundant cast" warning.

The fix is to drop the casts and leave the assignments, declared types and ids as they are. The fields and locals already carry the right types, so inference picks the same type that was being cast to. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. Null handling is also the same, because each of these methods already assumed the view exists. One thing I should still check is the compile SDK and the AppCompat version. The inference depends on the generic signature of findViewById on the dialog class, which is probably present given the AppCompatDialog base. I also want to search the project for other leftover casts of the same kind and clean them up together so the warning count actually drops.

No new test is needed for a purely cosmetic cleanup. The existing build has to compile cleanly, and opening the date picker should still show the month, day and year pickers and the done button in locale order.